The phone-number formatting transformation implements an unclear interface, d1_2, through a method a() that works on types with equally unclear names (e_2, b1_2, i0_2). It should be a plain Compose VisualTransformation that takes an AnnotatedString and returns TransformedText. Text fields could then use it directly, and the code would be readable and easy to maintain, with formatting behaviour unchanged.

Today PhoneFormatTransformation picks the first mask whose isToUse check accepts the text. If no mask matches, it returns the text with an identity mapping. If the text is longer than the mask's maskCharCount, it returns the text unformatted with a MaskOffsetMapping, which passes offsets through unchanged in that case. Otherwise it applies the mask. The logic is fine. What hurts is that the class, its override and the result types all use unclear names, so it cannot plug cleanly into Compose text inputs. I want it to extend VisualTransformation, override filter(AnnotatedString), and build TransformedText, with OffsetMapping.Identity for the no-match path.

This cannot be done in this file alone. MaskOffsetMapping has to become an OffsetMapping with transformedToOriginal and originalToTransformed. The applyMask extension has to take AnnotatedString and return TransformedText. PhoneMaskTransformation needs the same conversion, or the types won't line up. The text.j() call inside the mask lookup stays as it is, and I still need to check that it resolves on AnnotatedString. Tests should cover three cases: a non-matching input gets an identity mapping, a matching input gets formatted, and overlong input comes back unformatted with one-to-one offsets.